The subscription runner still handles the old tracker event class and expects a single result payload. The tracker now delivers progress events that carry tags instead. As a result, event handling in the runner no longer fits what listeners pass in. Completion and failure events should be handled from the new event form, so users still get the success messages and the failure report for a batch.

Today `trackerEventArrived` takes a `TrackerEvent` and reads `getResult()`. On type 3 it unlocks the progress display, sets it to 2 of 100, and calls `showInfo` when a result exists. On the failure path it unlocks the display, sets progress to -1 and 0, and calls `showError`. The tracker framework now emits `ProgressEvent` objects whose payload comes from `getTags()`. The listener that forwards events to the runner's static hook is also being switched to call `trackerEventArrived` with a `ProgressEvent`. So the parameter type and the import here must change to match, or it won't compile.

I'm keeping the method static and its dispatch by type unchanged, and only swapping the payload accessor and the handler calls. Tags are probably a collection of messages rather than one string, so passing them to `showInfo`/`showError` is wrong. Success should queue them with `queueMessages`, and failure should go through `showOperationFailed`. I still need to confirm both exist on the result handler with matching parameter types. The null check on tags stays, and `finished` is still set on both paths. Tests should cover type 3 with and without tags, and the failure path with tags, checking the progress values and which handler method receives them.